The shipping-country screen's selected-country header no longer builds. It calls the shared text and image components with parameter names they no longer accept. It should compile and render as before: the label, the country flag, the country name and the currency.

ShippingCountrySelected builds a centred row: a RegularBody label, a 22dp flag image with a rounded border, then two RegularHeadline2 texts for the country name and currency. The text components are called with `title =` and the image with `url =`. The shared components now probably take `text` and `imageUrl` instead, so these calls fail. I only rename the arguments. The modifiers, colours, padding and the sizing comment stay as they are, because the layout is already correct. Adding a `title` overload to the components would keep the old name alive and clash with the rest of the screen, which is moving to the same naming.

Callers in the same area are being renamed too. ShippingCountryList now passes `shippingCountry =` to this composable, so its parameter should be named `shippingCountry`. The existing body already reads `shippingCountry.imageUrl`, so that name is probably already in place, but I still need to check the signature. A compile of the module plus a screenshot or UI test of the header should confirm that the label, flag, name and currency all appear.